The start-up activity no longer fits the rest of the project. It still points at the old resource-id holder classes, the old command and queue types and the old log reader. It reads the remote "app_version" through an accessor chain whose meaning is unclear. It should build against the project's current generated resources, controllers, task queue, logger and remote-config holder. The start-up sequence must behave exactly as before: the same chain of steps, the same branches, and the same version comparison before offering an update. Without that, the app cannot start.

Today the activity wires its whole start-up as small queued steps. onCreate sets the layout from LayoutIds.activityInitial and runs InitCommand plus AfterInitCommand, whose callback starts the connectivity check. That leads to loading the logo, then a LoadCommand holding the logo duration and two branches: the update path or bundle extraction. Bundle extraction leads on to environment preparation, and the logo step's callback shows the splash screen, which starts UIActivity. Every step goes through CommandQueue(...).execute(). Resource ids come from the AnimIds, BoolIds, IntegerIds and LayoutIds holders, and logging goes through LogFileReader.

The need is that the surrounding code has moved on, and this file references names that no longer line up. The controllers now have role-based names. InitCommand becomes DeepLinkHandler, CheckInternetCommand becomes InternetChecker, ExtractBundleCommand becomes BundleUpdater and LoadCommand becomes RemoteConfigFetcher. PrepareEnvironmentCommand becomes EnvironmentSetup, SplashScreenCommand becomes SplashController, UpdateCheckCommand becomes RemoteVersionChecker, and DestroyCommand becomes LoadingAnimationStopper. They run through Task and TaskQueue.runAll(), resources come from com.fenrivel.R, and the logger is LogReader. The remote version is currently read with q0.a_2.b().a().r("app_version"), which is unclear on its face. The project has a FirebaseRemoteConfigs holder whose remoteConfig gives getString, and I want that readable path instead.

I am keeping this a one-to-one mapping rather than reshaping the chain. The lambdas and their order carry the start-up logic, and the update path already has subtle branching. That branching covers availability code 2 with immediate update allowed, comparing remoteVersion.parseVersion() against availableVersionCode(), redirecting to the store, completing the update on install status 11 and resuming on availability 3. Reorganising it while renaming would hide behaviour changes. So each old constructor call becomes the matching new one with the same arguments and callbacks, and each queue becomes a TaskQueue run with runAll(). Comments that name the old classes get updated so they keep describing the code. LoadingAnimationStopper as the teardown step is a surprising name for onDestroy, but it is what that step is now called.

A few spots need care. The resource references must match real entries: R.layout.activity_initial, R.integer.logoDuration, R.bool.checkUpdates, R.anim.enterTransition and R.anim.exitTransition. The anim names keep camel case, so I still need to check that those resources exist under exactly those names. AppPreferences.isFeedbackAlert is now a property, not a function. Its value is discarded in the logo callback, so the call only keeps whatever its getter does, and I leave that unchanged. The remote version is still read once, before the asynchronous appUpdateInfo query, and captured by the callback. The remote-config holder therefore has to be populated by the time checkUpdates runs. That presumably happens earlier in the chain, but I still need to check it.

Other files have to agree with this one. Every renamed controller must keep the constructor shape used here: activity alone, activity plus callback, activity plus two lambdas, the duration plus two lambdas, and SplashController taking the activity twice. The Task and TaskQueue types must accept an ArrayList of tasks. LogReader.log must keep the (context, message, flag) signature, and UIActivity must exist for the final intent.

A test should pin down the decision that matters most: the remote version check. With remote config defaulting "app_version" to a value newer than the build's version, RemoteVersionChecker should show the new-update alert and not take the fallback branch. Pressing the alert's positive button should then trigger the update lambda. That guards the point where the unclear accessor was replaced, which is the only place where the move could quietly change behaviour rather than break the build.